When a task fails and the failure is posted through this Runnable, the error never reaches whoever is waiting for it. With a TaskCallback, the callback is never told, and the runnable itself throws a NullPointerException. With a failed picture request, the request's callback is looked up but never gets the ImageCaptureException. Failures should reach the right callback with the original exception, so callers can react to them.

Both secondary constructors throw away one of their arguments. The TaskCallback one keeps the exception as the target and routes to action 1, and action 1 reads message and cause, then throws a fresh NullPointerException. So the callback is lost and the real error is replaced by an unrelated crash. The TakePictureRequest one keeps the request but drops the ImageCaptureException. Action 6 checks hasCallback, fetches the callback with Objects.requireNonNull(c()), and then does nothing with it. The binding has one target slot, so it cannot hold both the receiver and the error. I'll add a nullable error field to the primary constructor, defaulting to null, so every existing two-argument call site still compiles and behaves as before.

Action 1 then casts the target to TaskCallback and calls onFailure with the stored error. Action 6 calls onError on the callback it already fetches. The hasCallback guard and the null check stay as they are. The casts rely on the two secondary constructors always filling in error. If someone builds action 1 or 6 directly with the primary constructor and no error, the cast fails, and that is probably fine as a loud misuse. Tests should check that onFailure gets the same exception instance, that onError gets the given ImageCaptureException, and that the runnable no longer throws.